The JSON callback class for HTTP requests implements an unclear interface (`a.i`) with single-letter method names, so it does not line up with the real OkHttp client API. It should be a proper OkHttp callback so requests compile and deliver results as before.

Right now `OkHttpJsonCallback` implements `a.i` through two overloads both named `a`. One takes an `a.ba` response and reads the body with `response.e().e()`. The other takes an `IOException` and forwards it to `notifyFailure`. The utility class is moving to `OkHttpClient`, and `enqueue` now hands this object to `client.newCall(request).enqueue(...)`. That method expects an `okhttp3.Callback`, so this class has to implement that interface. Its overrides need to be `onResponse(Call, Response)` and `onFailure(Call, IOException)`, and `@Override` lets the compiler confirm the names. Reading the body becomes `response.body().string()`.

That call throws `IOException`, which the existing try block already catches. It logs the error and delivers it as a failure. The branch logic stays unchanged: a `String` target gets the raw body, and other types go through Gson. The failure path still skips logging. I should check that the other types these callbacks touch compile against okhttp3 too.

A test should enqueue against a mock server. It should check that a `String` request gets the raw body, a typed request gets the parsed object, malformed JSON ends in `notifyFailure`, and a connection error reaches `notifyFailure`.